The grid fragment decides which panels and background to show by comparing the menu option against bare numbers (0, 2, 3, 4, 5, 6 and 7). Nobody reading it can tell that 6 means Help or 4 means Purchases without hunting through other code, and the comments repeat the same opaque numbers. I want these checks to read in terms of the named menu sections (all GIFs, favorites, recent, search, purchases, my upload, help), with comments to match. The app must behave exactly as it does today. This makes the code safer to maintain when menu options are added or reordered.

Right now setImages branches on the raw option value. 6 sets the help screen background and shows btn_contact_us_facebook. 4 shows the download panel and 5 shows the upgrade panel. 0, 2, 3 and 7 hide all three and show the search field, and any other value, 1 for example, leaves the panels untouched. The doc comment on setUIElements also says that options 4, 5 and 6 need it to run first, because those branches use main and the panels without a null check. The numbers themselves are the problem: they are meaningful only to whoever remembers the menu order.

I'll compare against named constants on Common: option_HELP, option_PURCHASES, option_MY_UPLOAD, option_ALLGIFS, option_FAVORITES, option_RECENT and option_SEARCH. Common is the shared place where such values probably already live or belong, and I'll import it into the fragment. I won't define local constants in this fragment, because the activity or menu code that passes the option presumably needs the same names, and one definition keeps them from drifting. Every constant must equal the number it replaces. Otherwise a menu tap would silently land in a different branch or in the do-nothing fallthrough. The branch order and the body of each branch stay as they are, including the null check on main in the last branch. Both comments need rewording to use section names. The same cleanup fits the clipboard code elsewhere, which compares SDK_INT with a bare 11 where Build.VERSION_CODES.HONEYCOMB says what is meant.

A test should pin each Common option constant to its current value (ALLGIFS 0, FAVORITES 2, RECENT 3, PURCHASES 4, MY_UPLOAD 5, HELP 6, SEARCH 7). It should also check that setImages with each option gives the same panel visibility and background as before, and that an unlisted value such as 1 still leaves the panels alone.